The anime grid adapter loads its thumbnails through the image loader using opaque names like d_2.a().a(...), which are hard to read and follow. The adapter should call the image loader through its real, readable API so the code is maintainable, keeping thumbnail loading behaviour unchanged.

AnimeGridAdapter's getView builds the thumbnail URL as the category's file URL followed by the anime key and "_0.png". It then hands that URL and the ImageView to d_2.a().a(imageUrl, imageView). The name d_2 is unclear, but the project's application class configures the same loader with in-memory and disk caching. The list, category and download adapters, the anime activity and the application class all call it in the same cryptic way. So I am switching every caller together to com.nostra13.universalimageloader.core.ImageLoader, and here that means ImageLoader.getInstance().displayImage(imageUrl, imageView).

I keep the URL construction exactly as it is. A grid cell needs no loading callback, so I use the two-argument displayImage and not the listener overload the category adapters use. The imports change with it. The other grid and list adapters still need a look so none keeps the old calls. A test should check that a grid cell shows the image from the same URL as before and that loader caching still works.